The clock shows the settings, melodies and alarm buttons on every clock, including the alarm screen's and the wallpaper's, where intro is on. Those contexts have no panels to open, so the buttons are useless there. They should appear only on the app's own clock.

Right now the clock setup calls addButton for button_settings, button_melodies and button_alarm with no condition, so every clock gets them. On the alarm screen and the wallpaper, intro is on, and there is nothing for those buttons to open. Since the screen already knows introEnabled, the smallest fix is to put the three addButton calls under !introEnabled. I'd rather not hide them at draw time or drop their taps later, because then dead actors would still sit on the stage. I'll also reword the class comment so it says the buttons belong only to the app's own clock.

The test must cover both paths. With intro off, the full message sequence should still include 1973, 1974 and 1975. With intro on, tapping where the buttons used to be should send nothing, and only the clock's own messages should come through. Running the test with intro off changes the order of the stage's children. The test reaches the clock group by index, so that index has to be rechecked.